After a user is made to change their password, they tap OK on the change-password screen and land back on the account sign-in screen. There they have to enter the new password again before the launcher opens. The new password should instead sign them straight in and hand over to the launcher, with the username remembered. A test should hold that in place.

The j5 test currently stops at the change-password activity. It checks that bad input is refused and that the gateway now holds "N3w-secret". It also checks that the result intent carries the new password under the "password" extra and that the activity is finishing. Nothing checks what LoginAccountActivity does when that result comes back. So the account screen can ignore it and leave the user at the form, which seems to be what happens now. I want LoginAccountActivity to handle a RESULT_OK from that screen by taking the password extra and running the same sign-in it runs when the user submits the form. That is better than having the change-password screen sign in on its own, because the account screen already owns the sign-in job, the error dialogs, and the hand-off to PagedLauncher. The production handler still needs checking, in particular that it uses the username the account screen already holds and ignores a cancelled result.

For the test I'll rename j5 so it also says the user is signed in. I'll deliver the result with Robolectric's receiveResult, using the form intent and the intent cp returned. Because sign-in runs asynchronously, I'll wait until account is finishing. Then I'll assert that the next started activity is PagedLauncher and that pref_username holds SignInFixture.USER. This needs an import of android.app.Activity for RESULT_OK.